The custom views, such as WebTitleBar, read their XML attributes by raw numeric index. Those numbers only stay correct while the order of attributes in each styleable declaration never changes. The views should keep reading the same attribute values with the same defaults. A reordered or extended attrs declaration should not silently swap title, dark-mode and share settings.

Right now the WebTitleBar constructor calls getBoolean(0, true) for isDark, getString(2) for title and getBoolean(1, false) for canShare. A comment warns that these must line up with the attribute order in R.styleable.WebTitleBar. Nothing enforces that. If someone adds or reorders an attribute, the view quietly reads the wrong one. For example, a boolean could come out of the title slot and fall back to its default. Nothing would fail loudly. The generated R.styleable.WebTitleBar_wtDark, _wtTitle and _wtShare constants already hold the correct offsets. Using them makes the mapping follow the declaration itself, so the warning comment can go.

I keep the same defaults: true for dark and false for share. Title stays null when absent. The same index habit also shows up in NewTitle, ActionItem (both constructors), ActionItem2 and FunctionItem, so I convert those too and drop their index comments. I keep each existing default, such as action_chevron, -1 and icon_default_diagram. The attribute names in attrs.xml still need a look to confirm the constant names. A test should inflate each view with a single attribute set and check that it lands in the right field.